The RealmChangedPastCard proxy no longer builds against the Realm library the app now uses. It imports ColumnInfo, RealmObjectProxy, Row and an ExceptionFactory from packages the library does not provide. It calls the OsObjectSchemaInfo.Builder and ColumnInfo constructors with signatures the library no longer accepts, and its column-info class lacks the copy support the base class now requires. I want this proxy, and its sibling proxies, to compile and behave exactly as before: the same seven-column schema with updateCardId as primary key, and the same error when someone tries to change that key.

Today the proxy pulls ColumnInfo, RealmObjectProxy and Row from a `proxy` package and builds its failure through ExceptionFactory. The library keeps those three types under io.realm.internal and has no ExceptionFactory at all. The static block declares the schema with a three-argument Builder constructor (name, 7, 0), but the library's Builder now also takes a leading internal-name string and an embedded flag. The column-info constructor passes a mutability flag to super as super(7, true). That fails twice over: the base class now wants only the column count, and it declares an abstract copy(boolean) that every subclass has to implement.

I'll point the imports at io.realm.internal. The Builder gets an empty internal name and false for embedded, since this is an ordinary top-level class, and keeps the 7 persisted and 0 computed counts, so the comment about keeping that count in step stays true. RealmChangedPastCardColumnInfo gets a package-private copy constructor that calls super(src, mutable) and then copy(src, this), plus a final copy(boolean) override that returns a new instance of itself. That matches what I'm doing in the other proxies. Writing a hand-rolled helper to stand in for ExceptionFactory would just add another piece of code to keep in sync. The primary-key branch can call proxyState.e.checkIfValid() and then throw io.realm.exceptions.RealmException with the same message, so callers still see a Realm exception and a closed Realm still fails its validity check first.

Some odd calls stay in this file: builder.c(...) and schemaInfo.a(...). Their names are unclear. In the sibling proxy I'm giving addPersistedProperty an empty leading name, and another already uses getObjectSchemaInfo. These two need a look to see whether they still resolve against the library. The same goes for how this proxy reads BaseRealm's object context and ProxyState, because another proxy is moving to getter-style accessors there.

A test should build the schema and assert class name RealmChangedPastCard, seven properties, and updateCardId as a non-null INTEGER primary key. It should also copy the column info and check that every index survives, and confirm that setting updateCardId outside construction throws RealmException with the existing message.